Each call to change playback speed starts a new single-thread executor that is never shut down, so repeated speed changes pile up idle threads for the life of the process. Speed changes should reuse one background thread so thread count stays bounded, while the blocking speed call stays off the caller's thread.

Today setSpeed wraps the blocking mStNetPlayback.remotePlayHighSpeed(direction) in Observable.fromCallable and subscribes it on Schedulers.from(Executors.newSingleThreadScheduledExecutor()). That builds a new executor on every call. Nothing shuts those executors down, and their worker threads probably stay alive. Every tap on a speed button therefore leaks a thread. Because each call gets its own executor, back-to-back requests can also run in parallel and reach the device in any order. That matters because mCurrentItem walks through the ITEM table step by step.

I'll keep the RxJava pipeline and its error handling as they are. The only change is a single static Scheduler backed by one single-thread executor, shared by all calls. Schedulers.io() would keep the work off the caller's thread too, but it gives no ordering. With one shared thread, requests run one at a time in the order they were submitted. The cost is that one call hanging in remotePlayHighSpeed blocks the calls queued behind it. The field is static, so every PlayBackImpl instance shares that thread. That seems fine for speed commands. A test should call setSpeed many times and check that the thread count does not grow, and that the calls run in submission order.